The example host that drives the decals mod can only run commands as the player. It cannot list or rebind the mod's key mappings. Payloads the client sends to the server go nowhere. Opening a folder on the desktop is not reported. Because of these gaps, several behaviours cannot be exercised from the host or its tests: console-level commands, tab completion, the controls screen's rebinding, and client-to-server traffic. The host should offer ways to run a command as the level-4 server console and to see the completions for a partial command. It should also list the registered key mappings with their translated names and rebind one the way the controls screen does. Finally, it should print client-to-server payloads and desktop folder openings.

Today the host routes every line that starts with "/" through `command(String)`, which always builds a `CommandSourceStack` from `serverPlayer`. Permission checks are therefore only ever tested against the player's op level, and there is no way to see what the dispatcher would suggest. I'll pass the source into `command` as a parameter. The existing "/" path keeps building the player source, and a new `console` action builds `new CommandSourceStack(server, 4)`. The `suggest` action hands the rest of the line plus a trailing space to `dispatcher.suggest`, which asks for completions of the next word. This keeps one command path instead of a second copy of the try/catch around `CommandSyntaxException`. Both actions take everything after the first space, so the text the user types after the action word has to be the full command, slash included, as the help text shows.

For key mappings, the host posts a fresh `RegisterKeyMappingsEvent` and throws it away, so nothing remembers what the mod registered. I'll keep that event in a field and post the same instance. Its `getMappings()` then becomes the registry for the new `keys` and `bind` actions. `bind N KEY` takes a 1-based index, sets the key through `InputConstants.Type.KEYSYM.getOrCreate`, and calls `KeyMapping.resetMapping()` the way the controls screen does after a change. Without that call the lookup used by `key` would probably still map the old code. An index outside the list throws, and that should surface like any other bad input in `handle`'s try block.

To print a mapping the way the controls screen lists it, I need the category and name translated. There is no language manager here, so I'll read the mod's `en_us.json` from the classpath once, lazily, and pull out string pairs with a simple regex. That is crude, but the lang file is flat string-to-string, and it avoids a JSON dependency. A missing file yields an empty map and falls back to the raw key. An `IOException` is rethrown unchecked, since `translate` is called from a lambda. Key codes above 32 and below 127 print as the character; anything else prints as "key N".

Two hooks also need sinks. `PacketDistributor.serverSink` should print "[payload to server]" with the same `describe` used for client payloads, so tests can send payloads server-bound and see them. `Util.openPathHook` should print what the desktop would open, instead of doing nothing or trying to launch something.

`InputEvent.InteractionKeyMappingTriggered` now takes a single boolean, so `use()` constructs it with just `true`. This probably follows a change to that event class elsewhere, and I should check that `shouldSwingHand()` still behaves as `use()` expects.

The help text gets lines for `console`, `suggest`, `keys` and `bind`. Tests should pin down several things: a command that the player lacks permission for succeeds through `console`; `suggest` lists the expected subcommands; `keys` prints translated names with the default keys; and after `bind`, `key` with the new code triggers the mapping while the old code no longer does. Tests should also check that `HostRun.send` shows the server-bound payload line and that an action which opens a folder prints the desktop line.